Several names in the app are misspelled or misleading. The delete-task listener is called DeleteCustomBeverageListenerListener, and the custom beverage form helper is named "Customer…". Other names are off too: the read-usages callback talks about beverages, plus parseSaveInt and SHOW_GUIDE3. Clean these up so the code reads correctly, without changing behaviour.

DeleteCustomBeverageTask declares a nested interface DeleteCustomBeverageListenerListener, with the word "Listener" doubled. Its constructor takes an optional listener of that type. The interface has a single callback, onDeleteCustomBeverageFinish(success: Boolean). The name is simply a typo. I'll rename it to DeleteCustomBeverageListener, which matches SaveCustomBeverageTask.SaveCustomBeverageListener. The callback name and signature stay as they are, so implementers only change the supertype reference. I prefer this to a typealias for the old name, because that would keep the typo alive for no benefit.

Every implementer and reference has to follow. CustomBeverageActivity implements the interface, so its supertype list changes. I'll do the sibling renames in the same pass. CustomerBeverageHelper becomes CustomBeverageHelper. ReadUsagesTask's callback becomes onReadUsagesFinish, and UsageFragment's override must change with it. In PreferencesUtil, parseSaveInt becomes parseSafeInt and the constant becomes SHOW_GUIDE. Its stored value "showguide4" must stay exactly as it is, because the comment warns that changing a key drops saved values. No new behaviour needs a test. A successful compile, plus the existing guide preference still being read after an upgrade, covers it.